Our Kotlin helpers exist twice: once as extension functions and again as plain wrapper functions with @JvmName aliases, such as openWebUrl(context, url) and getCompressedImageFile(context, uri). Callers mix the two styles. Keep only the extension form so each helper has one obvious way to call it.

This file declares Context.openWebUrl and Context.getCompressedImageFile as extensions. It also has top-level twins, openWebUrl(context, url) and getCompressedImageFile(context, imageUri), renamed for the JVM as openWebUrlFor and getCompressedImageFileFor. Each twin only forwards to the extension. The same pattern appears for getImages, getConnectionType, setBackButtonRel, changeFilterIcon and BaseRepository.processRequestResponse. Two signatures per helper invite inconsistent call sites and add API surface for no gain. The @JvmName annotations only matter if some caller uses the aliases from the JVM side, and I'd still want to check for any remaining Java callers before dropping them.

I'll delete the wrappers and switch every call site to the receiver form. Inside activities that means openWebUrl(url). In fragments it means requireContext().getCompressedImageFile(uri) and activity?.setBackButtonRel(...). In ErrorsTest, processRequestResponse is a member extension, so the call has to go through with(repository). Behaviour shouldn't change, so the existing tests only need to compile and pass with the new calls.